The dialog fragments use two-letter local variable names such as `vs` for the calendar's view switcher and `ad` for the choice list's adapter. Anyone reading `showMonth` or the view setup in the calendar dialog, or the choice dialog's builder code, has to look back at the declaration to learn what the variable holds. These locals should get descriptive names so the code reads on its own and matches the more readable names used elsewhere, like `header`, `root` and `headerTextView`. Behaviour must not change at all: animations, month filling, touch handling and choice selection all stay the same.

In `CalendarDialog.showMonth`, the local `vs` holds the `ViewSwitcher` found by `R.id.calendarSwitcher`. The `which` switch uses it to pick the in and out animations: 2 for the previous month, 1 for the next month, and null otherwise. It then supplies `getNextView()` for `fillDays` and calls `showNext()`. The view setup code also declares a `vs`. There it gets a `DismissTouchListener` and provides `getCurrentView()` for filling the first month. Nearby locals already have meaningful names, such as `root`, `header` and `title`, so `vs` stands out as the only cryptic one. I'll rename it to `switcher`. That describes the widget's role without repeating the full type name, and it stays short at the many call sites in the animation switch. `calendarSwitcher` would mirror the resource id, but every use is inside a short method where the calendar context is obvious.

Each rename is confined to its own method, so there is no risk of clashing with another method's local. I still need to check that the fragment has no member called `switcher` that the new local would shadow. The comment about filling the hidden view and then showing it doesn't name the variable, so it stays as written. The same cleanup applies to `ChoiceDialog`: `ad` becomes `adapter`, and the `setSingleChoiceItems` argument must be updated with it.

Nothing here changes what the code does: the order of animation setup, the `current = calendar` assignment before `fillDays`, and the listeners are all untouched. No new test is warranted beyond the project compiling. Existing behaviour worth keeping covered is that navigating with which equal to 1 or 2 applies the matching animation pair, that any other value clears both animations, and that the first month is drawn into the current view without switching.